The home screen and several other screens do not build against the Compose UI and foundation libraries we ship. They call into those libraries through names that do not exist in the public API, such as BackgroundKt.b, Updater.a/Updater.b, SkippableUpdater.a/b and the fillMaxWidth$default variants. HomeScreen should keep exactly its current layout: a full-width column on the theme background, the categories carousel on top, and the page stack taking the remaining height. It just has to compile and run against the real library surface, using one shared approach that every affected screen can follow.

HomeScreen builds its column by hand. It makes a full-width modifier and paints it with the theme's background colour. It opens the replaceable groups, emits the node, and then writes the measure policy and the composition locals into the node through an updater. Next it applies the composite key hash, but only when the node is being inserted or the hash has changed. After that it runs the materializer and lays out the carousel and the page stack inside the ColumnScope. The background, updater and materializer steps go through names I can't resolve against the library, and the meaning of single-letter members like Updater.b or BackgroundKt.b is unclear just from reading them. That is why this file, and its siblings in video details, playlist details and lecture details, fail to link.

The calls group into a few repeated patterns. The $default sizing calls pass a mask of 1 with 0.0f, and I read that as "use the default fraction". The public fillMaxWidth(modifier, 1f) expresses the same thing directly. The background call passes the colour, a null shape and a mask of 2. I take that to mean the default shape, so I want a two-argument background helper that applies the default rectangle shape. The updater is created from the composer and used straight away as a Composer, so assigning the composer itself keeps the remembered-value and apply calls in the key-hash block working unchanged. The set calls and the skippable-updater wrapping for the materializer are the awkward ones, because they involve inline value classes. Java can't reach those cleanly.

I could rewrite each file against whatever internal mangled names the current library version happens to expose. That breaks again on the next upgrade, and every screen would have to repeat the fix. So I'm routing the awkward pieces through one small bridge, ComposeBridges, with background, updaterSet and skippableUpdater. HomeScreen and the other screens then depend on three stable entry points. Any library quirk gets handled in one place. The sizing calls don't need a bridge, because fillMaxWidth and fillMaxSize with an explicit 1f are ordinary public calls.

There are edge cases to watch. The start and end group calls must stay balanced and in their current order. The comment already warns that composition fails at runtime otherwise. My edits don't touch any group calls, only the values passed between them. The key-hash condition has to keep reading from and writing to the same composer, and it still will because the updater now is that composer. The playlist file used getSetCompositionLocalMap, while the other files use getSetResolvedCompositionLocals, and I'm aligning it with the others. The same fillMaxWidth fix also applies to the carousel's modifier and to the one passed into ColumnScope.a for the weighted page stack.

Some odd calls stay in HomeScreen for now: SubscribeAsStateKt.a, PagesKt.b, ColumnScope.a and the PagesScrollAnimation.Default.b flag expression. I'm not certain those resolve either, so they still need a look. The import of ui.bridges.ComposeBridges has to go into every touched file. The bridge class itself has to exist with signatures that match how these screens call it.

A test should compose HomeScreen with a fake component. It should assert that the root column fills the width and draws the theme background. It should check that the carousel spans the full width with the selected index tracking the child stack, and that the page stack gets the remaining height. It should also recompose once to confirm that the group balance and the key-hash handling don't throw on the second pass.